Several Robolectric tests each carry their own copy of the same loop: wait up to 10 s while idling the main looper until some condition holds. The copies drift apart in order, sleep length and whether they idle at all. The tests should share one consistent wait so they stay readable and behave alike.

In this purchase-flow test, after `receiveResult`, I currently spin with a hand-written deadline of 10 s. Each pass idles the main looper, then sleeps 20 ms, until `cardRemembered` is non-null. The same idea appears in the app-start runner, the search, contact-form, push-messaging and account-screen tests. Those copies vary: the search and app-start copies sleep before idling, and the push-subscription wait sleeps 50 ms and never idles the looper. AccountScreensTest even has its own private `waitUntil` that asserts inside it.

I'll put one shared inline helper, `idleUntil`, in the test package. It sleeps, then idles, and returns whether the condition finally holds. That way callers decide whether to assert, and this test keeps its explicit `assertEquals(true, cardRemembered)`. Once the loop is gone the `Looper` import here is unused and can go. The tests should still pass with the same 10 s ceiling. The push test now also idles the main looper while it waits, which I expect is harmless.